The newer date picker opens on the wrong month: a preset date appears one month later, and December has no valid slot. Its selection callback also passes a format code that no caller needs. It should open on the exact preset date and report the chosen date together with the age that date implies.

In TimePickerNewView, the date to preset is split into year, monthInt and dayInt. monthInt is then passed straight to wheelTime.setPicker. WheelTime documents its months as zero-based, like Calendar. Its setPicker calls wvMonth.setCurrentItem(month) on an adapter that runs from 1 to 12, and getTime adds 1 back. A month that is probably parsed as 1-based therefore lands one slot too far, and a December value points past the last item. I prefer to subtract one at the call, matching what getTime expects, rather than make WheelTime 1-based, because WheelTime's zero-based contract follows Calendar. TimePickerView gets the same fix.

The listener currently receives wheelTime.getFormat(). Callers want an age, so onTimeSelect's second argument becomes wheelTime.getAge() in both picker views. Every implementation of OnTimeSelectListener still needs a look, since the int's meaning changes even though the signature's types stay the same. A test should preset dates in January and December, confirm that getTime returns the same yyyy-MM-dd string, and check the age for a known birth date.